The test methods in NewHomeActivityTest carry prefixes such as job1_, job2_, job3_ and job4_. These look like leftover work-package labels, and they mean nothing to anyone reading the suite or a failure report. Several methods share job4_, which suggests a grouping or order that the tests do not have. The test names should describe only the behaviour being checked, such as showing the signed-in user, opening screens from rows, logging out, and handling status and language. Reports then read cleanly, and the names stop pointing to a planning scheme that no longer applies.

Each test in this class starts with a label like job1_ or job4_, followed by a description such as showsSignedInUserFromServer or endedStatusCountsAsNone. The descriptive part already says what the test checks. The prefix adds nothing, and in JUnit 4 it does not control order unless a sorter is configured, which I still need to check. Several unrelated status and language tests share job4_, so the label looks more like a work-item tag than a structure worth keeping.

I will simply drop the prefix and keep each remaining name as it is. I could instead turn the labels into nested classes or categories, but that would add structure nobody has asked for. The descriptive names already explain each test, so a plain rename is the smallest and clearest change. The bodies stay exactly as they are: start(), the assertEquals checks on tv_company and tv_profession, the click and confirmDialog flow for logout, and the waitFor conditions on tv_status_text. This is a pure rename with no change in behaviour.

I need to make sure the new names do not clash with other methods in the class and that nothing refers to the old names. A FixMethodOrder annotation, a filter in the build configuration, a CI script or documentation might select tests by name, and each of these still needs a look. Other test files probably use the same job prefix, so I should rename them the same way. No new test is needed, and running the suite should show the same results under the new names.